The circle status mapper is out of step with the alert models it reads. It imports the server delivery status from an old package, expects a nested key type for the circle, and reads server alert fields under names that no longer exist. So it no longer lines up with the current shapes. Each contact's label should again show Waiting, Texted, Delivered, or Text yourself, in line with the server's delivery status for the SOS alert.

Today CircleStatusMapper imports ServerDeliveryStatus from a bare alerts package and takes its circleKey as CircleAlertStatus.Key. For the contact's SOS_STARTED alert it switches on row.deliveryStatus, and for SENT it passes row.isLate into DeliveryStatus.Texted. The alert models now sit under app.alerts. The emergency fragment that works alongside this also moves to app.alerts.CircleAlertStatus and app.contact.SafetyContact, so the mapper should follow. I'll import app.alerts.DeliveryStatus2 under the alias ServerDeliveryStatus. That way every branch of the when keeps its names and I don't rewrite each case. The constructor takes a plain CircleAlertStatus, and the mapper reads row.status and row.late. An alias is a bit odd, but it keeps the change small, and the name ServerDeliveryStatus clearly marks these values off from the UI's DeliveryStatus.

The mapping itself stays the same. QUEUED becomes Waiting, SENT becomes Texted with the time and late flag, DELIVERED becomes Delivered, and FAILED and SKIPPED both turn into TextYourself. I still need to check that DeliveryStatus2 has the same constants, that the new late field means what isLate did, and whether anything that builds the mapper still passes a Key and so has to change. A test should cover each server status for an SOS_STARTED alert, including SENT with late set both true and false.